The result screens use inconsistent names for the same concepts. Race entries are reached through `getRecord`, the draw hook is called `paint`, the back hook is `handleBack`, a font's line height comes from `getLineHeight`, and switching screens goes through `ScreenManager.push`. These names do not fit the shared screen and font interfaces as they are now being used, and new code such as a paged text menu already expects the other names. The time-attack result screen, like its sprint, race, and career-end counterparts, should use the current names. Its behaviour must not change.

Today TimeAttackResultScreen reads the finishing time twice through RaceHud.race.getRecord(0).getTime(): once to choose the gold, silver, or none medal and once to update bestTime. It pushes itself through ScreenManager.push. It draws in paint(), where it gets line heights from defaultFont.getLineHeight() and smallFont.getLineHeight(). It refuses back in handleBack(). On confirm it pushes a CareerScreen when RaceHud.carIndex == 2 and otherwise calls GameManager.showHome().

The need is consistency rather than a bug. The base screen, the screen manager, the race model, and the font class are moving to getRider, show, render, onBack, and getHeight. The new paged menu already overrides onBack and render, calls show, and measures with getHeight. If this class keeps paint and handleBack, its @Override annotations stop compiling, or the methods silently stop being called. So I rename each call site and override here in the same step as the sister screens, SprintResultScreen, RaceResultsScreen, and CareerEndScreen. Keeping deprecated aliases on the base class is another option, but it would leave two names for each hook and invite overriding the wrong one. A plain rename is cleaner.

Nothing semantic should move. Index 0 still means the player's rider. The medal thresholds, the bestTime update (set when bestTime is 0 or greater than currentTime), the wrapping width, the clip rectangle, and the drawing anchors all stay as they are. onBack still returns false, so back stays blocked on this screen. One thing I still need to check is that getHeight returns the same value as getLineHeight did, including any line spacing. If it does not, the medal text spacing shifts. I also need to confirm that show keeps the same replace-versus-stack behaviour as push, because this screen calls it on itself from the constructor.

A test should finish a time-attack race with a known time and check three things. The same medal text appears, bestTime updates only when the new time is faster or no best exists yet, and back is ignored. Confirm should still lead to the career screen when carIndex is 2 and to home otherwise.